The onboarding screen's binding gives its views generic names that do not match their layout IDs. The "Next"/"Get started" button is `titleView`, the skip link is `contentView`, and the ad shimmer is `includedBar`. The activity works around this with private aliases at the bottom of the file. Other screens use the same generic names, which makes the code and the tests hard to read and easy to misuse. The binding fields should carry names that reflect the views (`tvGetStart`, `tvSkip`, `shimmerAds`), so callers use them directly without aliasing, and the tests read naturally.

Today OnBoardingActivity writes `getString(R.string.next)` or `R.string.get_started` into `mBinding.titleView` in `initViews` and in each page branch of the pager callback, and it also hangs the click that calls `navigateNext()` on that field. Elsewhere it refers to `tvSkip` and `shimmerAds`, but those names exist only through two private extension properties at the end of the file. They map `tvSkip` to `contentView` and `shimmerAds` to `includedBar`, and a comment explains which layout IDs they stand for. So half the file speaks in layout names and half in the binding's generic names. The same pattern appears in PermissionActivity with `linearContainer`, `button` and `leftContainer`.

The root cause is the binding class. AbstractOnboardingBinding declares `includedBar`, `titleView` and `contentView` as its public fields and constructor parameters. Keeping the aliases and renaming the call sites to match them would be the smaller edit, but it leaves every test and every other caller stuck with names that mean nothing. Renaming the fields in the binding to `shimmerAds`, `tvGetStart` and `tvSkip` lets the activity drop the extension properties outright. If I left them in, they would now shadow, or clash with, real members of the same names, so they have to go together with the rename.

Inside this activity I switch every `titleView` use to `tvGetStart`: the initial text, the three page branches, and the click listener. The `tvSkip` and `shimmerAds` uses already have the right names and need no edit once the fields exist. The binding's doc comment still warns that the shimmer field may be null. That behaviour is unchanged; only the name moves. Existing `shimmerAds` uses are untouched by the rename, so any null handling they have stays as it is. Callers outside this file need updating too. PermissionActivity's binding gets the same treatment, with `leftContainer` becoming `adContainer`. The language screen's `backButton` becomes `doneButton`, and comments in LanguageBinding and PermissionDialogBindingImpl that cite the old names should be corrected. Any other uses still need a look.

The tests should pin down the behaviour through the new names. On open, `tvGetStart` shows the "next" string. After jumping the pager to position 2, it shows "get started" and `tvSkip` is GONE. Clicking `tvGetStart` there leads to MainActivity. Clicking `tvSkip` with `COUNT_OPEN_APP` set leads to IapActivity with the VIP onboarding extra. The first-run and ads flows should click `tvSkip` in place of `contentView`.